Auto-sized text views with maxLines set to 1 never find a fitting size. The text shrinks all the way down to below 1 px. Single-line auto-sizing should stop at the largest size whose measured text fits within the view's available width, so one-line labels stay readable.

AutoSizeLayoutListener computes the usable width from the view width minus left and right padding. It then steps fontSizeSp down by 1 per pass, measuring the text with the paint each time. It stops once desiredWidth is no more than width × (maxLines − 1). When maxLines is 1, that bound is width × 0, which is zero. Any text with positive measured width never passes, so the loop runs until fontSizeSp drops below 1. The height calculation already treats the value 1 as a special case, so single-line use is clearly expected.

I'll use width × maxOf(maxLines − 1, 1) as the threshold. This keeps the existing behaviour for two or more lines and gives a single line the full width. I also need to update the comment above the loop so it describes the one-line case. A test should check that a one-line view settles on a size whose measured text fits the width and is not below 1. It should also confirm that the multi-line sizing is unchanged.